The media test that checks podcast and video rows in the ExoPlayer sets itself up through shortcuts a reader could never take. It writes a fake finished download straight to disk, counts store and edition indices by hand, and builds the edition detail screen directly. So it can pass while the real path is broken: logging in, downloading, then tapping the edition's cover on the home screen. I want this test to reach the edition the way a reader does, with steps it shares with the other KIWI job tests. The checks on podcast and video playback should stay as they are.

Right now `podcastAndVideoRowsPlayInTheExoPlayer` does its own setup. It fires the core's layout update listener with `CoreConstant.TAG_LOGIN` to get the login dialog. It finds the "login_dialog" fragment, types an email and password, clicks the login button, and waits for `SharedPreferenceManager.loggedIn` and `FileUtility.getStores`. Next it walks the stores until it reaches the "KIWI-NEWS" key. It parses the magazines feed with Gson and walks that list to find edition 101. It calls the base class's `downloaded` helper, which creates the folder, index, PDF and version file and registers them. Finally it builds `new MagazineDetailFragmentKIWI(true, pos, index)` and hands it to `setFragment_layout`. None of that is how the app reaches an edition. The fragment's constructor arguments and the fabricated files may not match what a real download and a real tap produce.

My plan is to lean on shared steps in `KiwiJobs` so every job test reaches editions the same way. The test then shrinks to three calls: log in, download edition 101, open edition 101 expecting the `R.string.read` label. `openEdition` taps the cover of the given id in the home's `last_add` row. It waits until the detail's button shows the expected label and returns the fragment. That label wait replaces my separate assertEquals on `btn_download`. It matters because the label the button shows can come late: a price appears only after a lookup. Reading it immediately could catch an intermediate value. Waiting for the specific label means "Read" has to turn up rather than happen to be there.

The other route would be to keep the index-walking code and just move it into a helper. That would still construct the fragment by hand and fake the files on disk. The goal is to go through the screens a reader uses, so I'm not doing that. The new download step probably goes through the app's own download path instead of writing placeholder bytes. The old `downloaded` helper, along with its File, Files and HashMap use, leaves the base class. The other job test files drop their own copies of this kind of setup, such as `edition(...)` and `detail(...)`.

With the setup gone, this file no longer needs `EditText`, `DialogFragment`, `Core`, `CoreApiConstants`, `MagazineDetailDto`, `FileUtility`, `SharedPreferenceManager`, `Gson`, `Arrays` or `List`. The test method no longer throws a checked exception, so `throws Exception` goes too. I need to check that `logIn` and `download` in the base class really do not throw checked exceptions. If they do, the signature has to stay. The base teardown now resets `isDyanamicArticlesList`, `KIWISeachShow` and `showArticleDetailView1` as well as `isShowRegion`. That keeps the launcher's KIWI screen switches from leaking into the other apps' tests.

What the test still has to pin down is unchanged. The detail shows a "News podcast" row, and `ll_edition_video_podcast` ends up with 3 children. Clicking the podcast row plays `Media/episode.wav` from the test server in the bottom bar, and the video row plays in a sheet. Opening the edition must also leave the button reading "Read". That part is now checked inside the open step's wait.